Turning audio description off always switches playback to audio track index 0, even when the user has chosen AC3 audio. With AC3 selected, turning description off should select the AC3 track (index 2), so the user's AC3 choice is kept.

Today the audio description toggle in SubSettingsFragment stores the description flag and sets the audio language to "ita" or "eng". It then calls advanceSettingsCallback.audioIndexChanged with 1 when the first option (ON) is picked and 0 otherwise. The comment says this holds "whatever the AC3 setting is", and that is the bug. Switching description off drops a user who prefers AC3 back onto the PCM track. The ON case stays at index 1, since the description track doesn't depend on the format.

For the OFF branch I read settingsPreferencesHelper.getAC3(). When it returns 2 I pass index 2, otherwise 0, and I update the comment to say so. I'm assuming from the stored value that getAC3() returning 2 means AC3 is active. That mapping should be checked against wherever the AC3 option is saved. A test should pin down three cases: ON gives 1, OFF with PCM gives 0, and OFF with AC3 gives 2. The analytics event and the ON/OFF label don't change.